The plug-in manager's tests cover only P7, where the cloud is asked which plug-in an appliance model has. P6, the signed POST service that plug-ins use to reach the cloud, has no test at all. Nothing pins down that a signed POST made while no user is logged in is refused with the login-check error code 4353 instead of going out. A test for this is wanted so that a change to the login gate or to the service wiring breaks the build instead of leaking unauthenticated requests.

The test class starts a CloudStandIn and asks it, through the plug-in model lookup, which plug-in a model has. The service plug-ins use for signed POSTs is reached through ServiceLoaderHelper as IHttpsRequest, and none of its paths are tested here. The simplest behaviour to pin down is the guard that runs before any signing or network work. With SDKContext reporting no login, submitPostRequest should fail through the callback's onError with 4353. That number should come from the login check. I should still confirm the code comes from the check itself and not from something downstream that happens to return the same value.

I'll write the test the same way as the existing P7 ones. Call setLogin(false) on SDKContext, then get the service through ServiceLoaderHelper, the way a plug-in would, rather than constructing an implementation directly. Going through the loader also checks that the service is registered. The path is "/v1/app2base/data/transmit" with an empty HashMap body. An AtomicReference records the result: 0 from onComplete, the error code from onError. The callback may be posted to the main looper, so I'll idle the main looper in a bounded loop of up to 200 passes, sleeping 25 ms each time, and stop as soon as a code arrives. If the guard is broken, the test then fails on the assertion instead of hanging. If onComplete fires, the assertion sees 0 rather than 4353 and the message makes the failure obvious. If nothing fires at all, it sees null.

The login flag lives on a shared singleton, so it can leak into the other tests. I'll check whether the P7 tests rely on a login state, and probably reset the flag or set it explicitly where they need it. The class comment needs updating to say it now covers P6 as well. The imports for IHttpsRequest, ServiceLoaderHelper and HashMap need adding.